ImageHeaderLoader types its array pool as the project-local x7.BufferPool, even though the rest of the image pipeline works with Glide's real ArrayPool. It should take and store Glide's ArrayPool directly, so callers can hand in Glide's pool without adapting it, and so the types read clearly.

ImageHeaderLoader is a small holder. Its constructor takes the header parsers, a LoadContext, a pool and a ContentResolver, and it stores each one in its field exactly as given, even though the parameter order differs from the field order. The pool field, confusingly named decoderUtil, is typed as x7.BufferPool. That name is unclear and does not say it is Glide's ArrayPool. Nearby code is being moved from such opaque names to the real library types, for example kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. This class should follow and use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

I only need to change the import, the field type and the constructor parameter type. The argument order and the assignments stay as they are, and I will leave the odd field names alone so the change stays a pure type swap. Callers that build this object, and any code that reads decoderUtil, probably pass or expect a BufferPool and still need a look. A compile of the callers is the real check. A test should confirm that the constructor still stores all four arguments in the right fields.